When a homeroom teacher reopens an award's recommendation screen, it should open with the class's already-recommended students ticked. Sending should then make the ticked students the award's whole recommendation list for the class. A student the teacher unticks should drop out of it. 申請情形 should then list the award once per remaining student and not pile up earlier recommendations.

The existing test opens 清寒優秀學生獎學金 as the teacher, ticks 林小華 and sends. It then checks the "推薦成功" toast and, in 申請情形, only that "一年甲班 2號 林小華" shows somewhere. That would still pass if the screen ignored earlier recommendations or if sending added to them. The seed data probably already has 王小明 recommended for this award. I want the screen to start from that state, with 王小明 and 林小華 ticked. Sending should then replace the class's set for the award rather than add to it. So the recommend screen has to load the current recommendations and pre-tick them, and the server side has to swap the set. I still need to check where that happens, and whether a student recommended by someone else stays untouched.

The test should untick 王小明 and keep the "推薦成功" toast check. In 申請情形 it should pin two things. The award name appears exactly once, and the line right after it is 林小華's class-and-seat line. Counting with Collections.frequency catches duplicates, and reading the following entry ties that one row to the right student.